When a user's group is not set, the JSON built for it leaves out "Group" entirely, both for private users and ONVIF users. The receiving side probably needs a group, so such a user should be sent as "admin" instead of without one.

Right now getJSONObject in PrivateUserInfo passes mGroup straight to jObject.put("Group", ...). OnvifUserInfo does the same with onvifObj. The doc comments say null fields are left out rather than written as null, so a user with no group reaches the other end with no Group key at all. I want a null group to serialize as "admin" in both classes. Other fields keep their current handling: Memo still goes through as it is, and AuthorityList is still skipped when null.

I could default mGroup in the constructor or setter instead. But that would change what the getter returns and what gets parceled. Applying the default only at serialization leaves the object's state alone. Only null is replaced: an empty string passes through unchanged. The null-or-blank name check still returns null first. Both doc comments need to say a missing group is sent as admin. Tests should cover four cases: a null group gives "admin", an explicit group is kept, an empty group is left alone, and a blank name still returns null.